The RecyclerView click helper calls RecyclerView through short, unclear member names. These include the nested type c0, the methods f0 and j, the listener type p and its methods a and b. That makes the helper hard to read and to check against the library, and it breaks as soon as the project compiles against the public RecyclerView API. The click, long-click and attach behaviour should stay exactly as it is, but the helper should be written against the library's documented names.

Right now the click listener looks up the view's holder with recyclerView.f0(view), reads a position with holder.j(), and passes that position and the view to itemClickListener.onItemClick. The long-click listener does the same and returns false when no long-click listener is set. The attach listener is a RecyclerView.p with methods a and b. a installs the click listener when itemClickListener is non-null, and b does nothing. The constructor registers it with recyclerView.j(...). None of these names say what they mean. As far as I can tell they correspond to ViewHolder, getChildViewHolder, getAdapterPosition, OnChildAttachStateChangeListener with its attached and detached callbacks, and addOnChildAttachStateChangeListener. The fragments and adapters are moving to the public API in the same pass (onResume, addOnScrollListener, onAttachedToRecyclerView, Picasso), so this helper has to match or it won't compile.

I'll keep the logic byte-for-byte and only swap names. The listeners stay read at click time, so clearing one later still makes clicks no-ops. One thing I must get right is which callback is which. a does the wiring, so it becomes onChildViewAttachedToWindow, and the empty b becomes the detached callback. If I swapped them, rows would only get a listener once they were detached. getAdapterPosition can return NO_POSITION during layout changes. That was already possible before, and I'm not adding guards here. VideosFragment now calls ItemClickSupport.of and onItemClick, so its callers need to line up. A test should attach the helper, click and long-click a child, and check the reported adapter position. It should also check that a cleared listener yields no call and that an unhandled long click returns false.